The Home screen tests are all switched off. HomeTest, HomeLogoutTest, LoginRefreshTest, CompleteProfileTest, TeacherHomeTest, ParentHomeTest and the classes list tests each carry an ignore note. The notes say they wait for the screens Home's tiles open and for a slide repository. Those pieces should now be in the build, so the tests should run again and guard Home's behaviour.

Every Home test class has the same @Ignore reason. The reason lists the destinations its tiles open: attendance, front office, leave, subject, classes, ptm, holiday, timetable, roles, permission groups, weekend, notice, slide, add class and add subject. It also names the component's SlideRepository. ClassesListTest has a separate WAITING constant. That constant covers the timetable Days and AddTimetableScreenDestination, and its doc comment says screens are opened by route because Home is not in the build. Once those destinations and the repository compile into the app, the reasons no longer hold, so I drop each @Ignore along with its now-unused org.junit.Ignore import.

I also drop the WAITING constant, and I remove the doc comment's remark that Home is absent, since that line would now be false. I keep the tests' bodies and Config qualifiers as they are. Removing the annotations is the whole point: the tests themselves should now show that Home renders the owner, teacher and parent views. They should also show that logout returns to Onboarding and that the complete-profile steps open their screens. If any of these tests still fails, that probably points to a destination that is still missing.